Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. CloudRulesTest, CloudTabTest and ViewerChainTest each have a copy, and the copies differ in timeout and behaviour. One copy even returns quietly when time runs out instead of failing. Waiting on background work should behave the same in every test, and a wait that never completes should fail in the same way everywhere. The fix is to put this on the shared test host that the suites already use, so future tests don't reinvent it.

Right now CloudRulesTest has a private waitUntil that repeats 300 times. Each pass idles the main looper, checks the condition, sleeps 20 ms, and throws "Timed out" if the condition never holds. ViewerChainTest has a private idleUntil with a 5000 ms deadline that loops idle-then-sleep 10 ms. It simply returns when the deadline passes, so a hang only shows up later as a confusing assertion failure. CloudTabTest has its own waitUntil as well. The duplication exists because each suite hit the same need, driving Robolectric's paused main looper while a Drive call or renderer thread finishes off-thread, and each wrote its own loop.

I'm moving this into one shared AppHost.idleUntil and deleting the private copies. ViewerChainTest also goes through AppHost for device preparation: its registerFileProvider calls AppHost.prepareDevice() in place of clearing FileProvider's cache by reflection itself. Putting the wait helper on AppHost as well keeps test plumbing in one place. A base-class approach would force an inheritance change on suites that don't share one, so a plain object function is simpler. The shared version should fail loudly on timeout, the way CloudRulesTest's did, so ViewerChainTest gains a real failure rather than a silent fallthrough. It should also check the condition after idling, because some conditions only become true once posted callbacks run.

Every call site switches over, including the one nested inside stopsAtTheGate in CloudTabTest. The Looper and shadowOf imports in CloudRulesTest are probably still needed by other code there and need a look before being trimmed. ViewerChainTest needs the AppHost import. The existing tests exercise the helper. The service tests in CloudRulesTest and the preview-render test in ViewerChainTest should still pass with the shared timeout.